The connection-info screen code no longer matches the layout and composition helpers it calls. The local declarations for the remembered row and column policies, the node defaults, and the composition setter keys use types those helpers no longer hand back. The weighted info rows and cards also still call the weight helper in an older form. The screen should build against the current helper signatures and look the same as before: same rows, dividers, cards, spacing and equal weight shares. This matters because the screen, and the sibling screens that follow the same node-building pattern, sit on this path.

Each layout node in this screen follows the same sequence. It remembers a measure policy through ChipStyles.rememberChipStyle or RowHelper.rememberLayout, reads the compound key hash folded with Long.hashCode, reads the current CompositionLocalMap and materializes the modifier. It then grabs the node defaults, opens a reusable node, creates it or reuses it depending on getInserting, and writes the measure policy, density and hash through MiscUtilsKt.updateIfChanged, the defaults through MiscUtilsKt.provideDefaults, and then the modifier. The locals for these values are typed as MeasurePolicy, ComposeUiNode.Companion and Function2. The helpers they come from now return a LayoutResult, the defaults come from Defaults2.defaultModifier, and the ComposeTokens keys such as measureKey, densityKey, hashKey and modifierKey are CompositionKey values. The declarations no longer line up with what is assigned to them.

The cause is purely a type mismatch at the call sites. Nothing in the emit sequence itself needs to change. The order of the reads stays ahead of startReusableNode, the create-or-use branch stays as it is, and the key writes stay in their fixed order. So I plan to retype the locals to LayoutResult, Defaults2 and CompositionKey, and take the defaults from Defaults2.defaultModifier. I could widen everything to Object or cast at each updateIfChanged call, and that would compile, but it hides the mismatch and weakens the checks that keep a density map from being written under the measure key. Matching the declared types keeps those checks.

The weight calls are the other part. The three info rows (Кабель, Телевизор, Каналы) and the four info cards call WeightScope.instance.weight(Modifier2.instance, 1.0f, true). I am switching them to the two-argument weight(Modifier2.instance, 1.0f). This only keeps the layout the same if the two-argument form fills by default, which is what I expect. I still need to check its definition, because if the default is false the rows would stop stretching. The weights themselves stay at 1.0, so each row keeps its equal share of the three, and the two cards in each pair still split the width evenly.

There are a few edge cases. Some compositionKey locals are reused by later nodes in the same block; for example, compositionKey8 is written again for the inner row's modifier. They have to keep the same type so those later writes still type-check. The defaults locals (defaults2, defaults22 and so on) do little beyond being assigned here, but I am retyping them anyway so the pattern stays uniform. The divider copies, the 554/778 МГц card values and the kHz footnote are not touched, so the comments asking for them to change together still hold. rememberChipStyle is called with both arrangement specs and PaddingValues, and every one of those call sites needs the new return type, not just the row ones.

The same pattern appears in the neighbouring screens: the payment summary, payment status, service details and the other screen-content lambdas. They hold rememberChipStyle results and ComposeUiNode.Companion lookups in the same old types and need the same retyping, including the bare getClass calls on the defaults. I will search the rest of the project for remaining MeasurePolicy locals fed from rememberChipStyle, for Function2 locals assigned from ComposeTokens, and for three-argument weight calls.

For tests, the first requirement is that the module compiles. Beyond that, a UI check should confirm that the three info rows get equal widths between the two dividers, that both card rows split their width evenly, and that recomposition reuses nodes without duplicating children. That last point confirms the startReusableNode and endNode pairing still balances. A snapshot of the screen compared with the current rendering would catch any change in fill behaviour from the weight call.